The ViewHolder helpers carry odd numeric suffixes: setText3, setTextColor3 and setImageResource3, with CommonViewHolder using a "2" suffix. Callers have to remember which number goes with which holder. The helpers should be callable as setText, setTextColor and setImageResource, named after the Android view methods they wrap.

Right now ViewHolder exposes setText3, setTextColor3 and setImageResource3. Each one finds the view by id through findView, calls the matching TextView or ImageView method and returns this so calls can chain. It is unclear why the suffix is there. It adds nothing, and it clashes with CommonViewHolder's "2" variants. I'll drop the suffixes on both holders at once, so adapter code reads the same whichever holder it uses. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright. Behaviour and signatures stay the same.

Every call site has to be updated in the same change. That includes the convert callbacks in PostsTypePopup, PhotoPackPopup, ForumSearchHistoryFragment, ForumSearchResultFragment and SearchActivity, and probably more that a project-wide search will find. A compile is the real check. Any leftover setText3 call fails to build. A simple test can bind a row and assert that the TextView text and the ImageView resource were set.